The buy-detail screen can hand back a half-built bet bean when something inside its bonus lookup throws partway through. The caller should instead get a clean failure in that case. Also, the screen's web view lingers after the activity is closed, so it should be released when the screen is torn down.

generateBuyBean fills a BuyRoomBean from the bundled shuangmian.json and the cached bonus data inside a try block. Its catch only prints the stack trace and then falls through to the final check. That check returns the bean only when both getPlayList and getPlayDetailList are non-null. If an exception hits after both lists are set, for example during a later bonus lookup, the partly populated bean still passes the check and reaches the caller. Returning null straight from the catch makes any thrown exception count as failure, whatever the lists look like. I am updating the doc comment to say that a throwing bonus lookup also yields null. Separately, onDestroy only calls super. I am adding webView.destroy() before super.onDestroy() so the web view's resources are freed.

A test should force an exception after the lists are populated and assert null. It should also cover the empty-cache and no-match cases, which already return null.